The WMTS layer wizard has two problems. Dragging on the preview map on the layer page often doesn't move the map, because the view around the map takes over the gesture. Also, the wizard builds the stored layer's extra description (layer, tile matrix set, style, format) on its own. That can drift from how the rest of the app describes WMTS layers. The preview map should keep any drag that starts on it. A stored layer should carry the wizard's uuid and an extra that matches the chosen layer, tile matrix set, style and format. Tests should pin down both.

Today the save step in CoroutineBody works from the chosen LayerTileMatrixSetPair. It writes its own JSONObject with layer, tileMatrixSet, style (falling back to "default"), format (falling back to "image/png") and template. It takes burl from the URL typed on the first page, and the label is the typed name or else the labeled icon's first value. The uuid comes from the icon's second value. The existing test only checks label, class, burl, lc_name and category. So nothing would notice if the extra or the uuid were wrong. Duplicating the extra-building in the wizard is how it can drift from the rest of the app.

I want the wizard to get its description from PageCounterMapActivity.combineSources, using the registry, the chosen layer and the tile matrix set. It should attach the name and uuid from the labeled icon, with a non-empty typed name taking precedence. The save body then only copies fields into ContentValues. It takes burl from the preview layer's tile config capabilities URL, trimmed. I prefer this to keeping the inline JSON, because the app's decoding side then reads back exactly what the shared step writes. If combineSources returns null, the step should set the error "Could not create WMTS Extra" and not insert anything. The stored extra will no longer carry a template, so I need to check whether any reader still expects one.

For the preview map, the fix is probably for the map view to ask its parent not to intercept as soon as a touch goes down on it. The test dispatches ACTION_DOWN to activity.mapView and reads the parent's mGroupFlags. It checks the FLAG_DISALLOW_INTERCEPT bit (0x80000). It must read the flags before dispatching ACTION_UP, because the up event clears that request.

In the save test, I extend the query to fetch uuid and extra. I assert that the uuid equals getLayerSource().getSecond(). I parse the extra and check that layer, tileMatrixSet, style and format are "roads", "GoogleMapsCompatible", "default" and "image/png". That ties the stored row to the wizard's own identity and to what the shared combine step produced.